The discovery gallery screen for genuine pictures no longer compiles against the rest of the app. It still refers to the old account-manager location and to a gallery presenter the other discovery screens have stopped using. It also calls the search screen's launcher by a name that screen no longer offers. The shared discovery view contract now includes a callback for detail images, which this activity does not handle. The gallery, its search screen and the goods-detail screen should build together again and share one presenter, with no change to how the gallery behaves.

Right now DiscoveryGenuinePictureGalleryActivity imports AuthManager from app.account and builds its presenter from DiscoveryGalleryPresenter. It opens search through DiscoverySearchPictureActivity.Companion.launch, passing an empty keyword plus the current brandId and seriesId. The surrounding code has moved on. AuthManager now lives in lib.common.account, and DiscoveryGoodsDetailActivity and the search activity both use DiscoveryGenuinePictureGalleryPresenter. That presenter takes a DiscoveryScreenView and calls view?.onDetailImgsLoaded with a Response<List<DiscoveryDetailImgBean>>. Because DiscoveryScreenView now declares both that method and a screen-goods method, every implementer has to provide both.

The fix here is to follow the project-wide moves rather than work around them. I switch the AuthManager import and the presenter type, and create the presenter with `this` just as before. I call the companion's start method instead of launch, keeping the same arguments. I considered keeping DiscoveryGalleryPresenter alive for this one screen, but the other implementers have already left it. A second presenter over the same view contract would only split behaviour between screens. The new onDetailImgsLoaded override stays empty because this gallery never asks for detail images. DiscoveryGoodsDetailActivity does the mirror image and leaves its screen-goods callback empty. Adding the DiscoveryDetailImgBean import is what lets the override's signature compile.

The edge case I care about is an empty override quietly swallowing a real callback, which could happen if the presenter routed goods results through the wrong method. The existing goods handling stays where it is, the branch that sets loadLayout status 3 and shows response.message on failure. A test should launch the gallery and confirm that a goods response still reaches that handler, so an error still produces the toast and status 3. It should also confirm that tapping search opens the search screen with an empty keyword and the current brand and series filters.